The fund announcements list cannot load from local storage. The loader asks the repository for stored codals that match a filter, but the repository has no way to answer that. It should return the stored announcements for the filter's symbols, newest first and capped at the requested page size. The result should stay live so the list refreshes when the table changes. The widget manager's saving indicator also needs a proper observable flag to drive it.

CodalsLoader builds a FilterModelDorsatorEntity for the Fund market with a pageSize of limit plus one. It then calls getCodalsLocale on the repository and maps each result to a view. DorsatorRepository only has network-backed methods, so I add a LiveData-returning getCodalsLocale. The key detail is which column holds the ids: fundId for the Fund market and symbolId otherwise, which is how DorsatorCountAction reads them. I build a SimpleSQLiteQuery over DorsatorEntity ordered by publishDateTime descending. The ids and the limit go in as bound arguments, not spliced into the SQL. I observe it through a raw-query dao method, observeCodals, which probably still needs declaring with the right observed entities. The Flow is mapped to the domain type and turned into LiveData.

Edge cases: an empty id list means no WHERE clause at all, so it returns rows for every symbol instead of producing an invalid "IN ()". A pageSize that does not parse as an int drops the LIMIT. The loader has to call the property dorsatorRepository. FragmentActionHandler3 calls setValue on the view model directly, so WidgetManagerViewModel needs an isUpdating MutableLiveData. Tests should check the column choice per market, the ordering, the limit binding and that the empty-id case gives no filter.